The unpaid goods-orders screen misbehaves when scrolling and refreshing. Scrolling near the bottom quickly can fire several page requests at once, which skips or duplicates pages. If a pull-to-refresh or filter change happens while an older request is in flight, that old answer still lands in the freshly cleared list and mixes old rows with new. A failed next-page load is silent and loses the page for good, and an empty result can leave the list and the "no records" view showing together. Paging should load each page once, in order, and recover from network failures.

Today the scroll listener in GoodsOrderNotActivity checks only hasMore. When the row one screen-span from the end is laid out, it increments page and calls loadOrders(false). While that request is pending, more scroll events pass the same check, so page climbs again and again and several requests go out together. Their answers may arrive in any order and are appended in that order. The network callback also sets hasMore and calls orderList.addAll on the background thread, while the adapter reads that list on the main thread.

A second problem comes from reuse. A refresh or filter change probably clears orderList and calls loadOrders(true). But an older next-page request can still be in flight, and its onResponse appends stale rows into the new list. Failures are handled weakly too. onFailure only stops the refresh spinner when is_refresh is set. For a next-page failure, page stays incremented, so that page is never asked for again, and the user sees no message.

My plan has two parts. An isLoading flag blocks new page requests while one is pending. A generation counter is bumped whenever loadOrders is called with is_refresh. Each request captures the generation at send time, and its answer is ignored if the generation has since moved on. I considered cancelling the okhttp Call instead, but the ApiClient wrapper may not expose it, and a cancelled call probably still reaches onFailure. The generation check covers both callbacks the same way.

One detail matters for this to work. The generation check, the isLoading reset, the hasMore update and addAll all have to run inside the runOnUiThread block. That keeps them on the same thread that bumps generation and that the adapter reads from. If the check ran on the callback thread, a refresh could slip in between the check and the append. So hasMore and addAll move out of the background part of the callback.

On failure I want the UI thread to do the same generation check, clear isLoading and hide the progressBar. It should stop the refresh spinner when is_refresh is set. Otherwise it decrements page, so the next scroll asks for the same page again. A toast saying 网络请求失败 goes up via ToastMaker. Because ToastMaker is called straight from onFailure, I still need to check whether it can run off the main thread. For the empty state I also hide recyclerView, and in the non-empty case I hide noRecordView. That way a refresh from empty to non-empty, or the reverse, never shows both. One edge case remains: a stale answer returns early without clearing isLoading. That is fine, because the refresh that bumped generation set isLoading itself, and its own answer will clear it.

The same logic exists in the split version of the activity, in OrderListCallback, OrderUiUpdater and StopRefreshRunnable. There the callback captures generation in its constructor, and the appending moves into the UI runnable. The fields page, isLoading and generation become package-visible so those classes can reach them. Tests should check four things. Repeated scroll triggers send only one request until it resolves. A response from before a refresh leaves the refreshed list untouched. A failed page load leaves page unchanged, so the next scroll retries it. An empty result shows only noRecordView.